The response handler in SetPlaceFragment has redundant casts that the IDE and lint flag. One casts the response body, whose type is already known. Another wraps the cast address in an extra pair of parentheses. They add noise and hide the casts that matter. The cleanup should leave behaviour unchanged.

In onResponse, the call is a Callback<ServiceResponse>, so response.body() already returns ServiceResponse. Casting it again to ServiceResponse does nothing at runtime and is only clutter. Further down, on SUCCESS, the code passes ((AddressModel) serviceResponse.getData()) to taskModel.setAddress. The outer parentheses are extra. The cast to AddressModel is still needed, because getData() probably returns a general type. So I drop the body cast and the extra parentheses, and I keep the AddressModel cast.

The null check on serviceResponse, the getActivity() guard, the progressVisibility call and the status branch all keep working as they do now. None of the logic changes. The same redundant body cast appears in SetProfileFragment and RequestSmsFragment, so I remove it there too. Other files have similar leftover casts that can go in the same pass. This needs no new test. It is enough that the project compiles and that the existing flows still behave the same.